Several `PendingIntent` calls in this action and in the widget code pass flags as bare integers such as 201326592 and 1140850688. A reader cannot tell which flags are set without decoding them by hand. The flags should be readable at the call site, with no change in behaviour.

In `FamilyAction`, `familyViewModel.pendingIntent` is built with `PendingIntent.getBroadcast` in two branches on `sdkInt`. The Android 12 branch passes 201326592, and the older branch passes 1140850688. I decode them before touching anything. 201326592 is FLAG_IMMUTABLE (67108864) plus FLAG_UPDATE_CURRENT (134217728). 1140850688 is FLAG_ONE_SHOT (1073741824) plus FLAG_IMMUTABLE. So I write each call as the OR of `PendingIntent` constants that gives exactly the same int. The two branches keep their different flag sets, and I change nothing about what the broadcast does.

FLAG_IMMUTABLE is a compile-time int constant, so using it in the pre-S branch only changes the source, not the value passed at runtime. A comment next to each raw number would also explain it, but comments drift from the code, and named constants are checked by the compiler.

The same raw values, 201326592 and 67108864, appear in `WidgetUpdateConsumer`, `WidgetErrorConsumer` and `MultiTaskFunction`, so I replace those in the same pass. A simple test can pin each expression to its old integer.